The binding factories in app.di.factory, such as the one resolving UserTaskCache to UserTaskCacheImpl, are written against in-house `providers.Factory` and `injection.Preconditions` types. They should work with the standard Dagger runtime. Each factory should accept any standard javax.inject provider for its implementation, and should keep its existing null check on what the module returns. That way the factories plug into Dagger-generated components and don't depend on the home-grown provider layer.

Today UserTaskCacheFactory implements the in-house `providers.Factory<UserTaskCache>`. It takes a `Factory<UserTaskCacheImpl>` as implProvider and guards `module.bindUserTaskCache(...)` with `injection.Preconditions.checkProvided`. Requiring a Factory for the dependency is narrower than needed: get() only calls `implProvider.get()`. So I'll switch the class to implement `dagger.internal.Factory` and widen the field, the constructor and the static `create` parameter to `javax.inject.Provider<UserTaskCacheImpl>`. Any Dagger Factory is already a Provider, so callers that pass factories keep working, and scoped or double-checked providers fit too. Keeping the parameter typed as Factory would needlessly reject those. The null guard becomes `Preconditions.checkNotNullFromProvides`, Dagger's equivalent for values returned from a module method. The static `provideUserTaskCache` keeps its signature.

The sibling factories (FileApi, UserTaskApi, IdentityApi, IdentityCache, TaskProgramApi) get the identical treatment. Other places that construct these factories, or that still import the old `providers`/`injection` packages, probably need a look. The build also needs the Dagger runtime and javax.inject on the classpath. The old and new checks may differ in exception type and message, so a test should show three things. `get()` on a factory built with a plain Provider returns the object `bindUserTaskCache` produced. Each `get()` asks the provider again, as the class comment describes. A null from the module causes a failure rather than being returned.